On the login screen, if the saved-accounts history list is open and the screen is recreated (for example by a rotation), picking an account afterwards does not fill the new screen's account field. The pick should always land in the screen the user is actually looking at, so the user does not have to type the account again.

Opening the history via input_arrow shows the remembered accounts. Tapping a row fills input_Account, and the existing test shows this works when nothing else happens. I suspect the history list, or its row click handler, keeps a reference to the activity or EditText that created it. After recreation that reference points at the destroyed screen, so the chosen name goes into a view nobody sees and the new input_Account stays empty. This is probably the cause, but I still need to confirm where that reference is held.

Dismissing the list when the screen is destroyed would hide the symptom. It would also take away the list the user had open, and the scenario I want covered still needs a row to click after recreation. So I either carry the open state across and reopen it in the new screen, or make the row click resolve its target from the current LoginActivity at tap time.

The test remembers two accounts and builds LoginActivity from the launcher intent with an ActivityController. It opens the history, idles the looper, and calls recreate(). It then taps the "tiny.shop" row and asserts that input_Account on controller.get() reads "tiny.shop".